The snackbar helpers pass Snackbar.make bare numbers for duration (0 and -2), so a reader has to know the library's internal values to tell how long each message stays up. The calls should say their intent plainly, with no change in how the snackbars behave.

Right now showMessage passes 0 as the duration to Snackbar.make, and showActionMessage passes -2. Those numbers are the values of Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. So the plain message auto-dismisses after the long interval, and the action message stays until dismissed or acted on. Nothing is broken, but the raw numbers hide that meaning and would go stale without notice if the library ever changed them. Using the named constants keeps behaviour identical and makes the intent clear.

I'm making the same kind of cleanup elsewhere in this pass: a minimum version of 23 becomes Build.VERSION_CODES.M, and a metadata key of 9 becomes METADATA_KEY_DURATION. The rest of showActionMessage, such as the text view lookup and the four-line allowance, stays as it is. No new test is needed beyond checking that each helper still uses the long and indefinite durations respectively.